ContentLambda's types are unclear. Padding comes in as r.y0_2, offset mappings as z1.s_2, and text field values as z1.a0. Readers cannot tell what the row layout body and the selection-change handler work with. The sibling classes that build and call it, the semantics initializer and the screen content lambdas, are moving to the real Compose types. ContentLambda should state plainly that it takes PaddingValues, OffsetMapping and TextFieldValue, so its contract is clear from the code and stays consistent with its callers. Its behaviour must not change.

ContentLambda runs one of three bodies, picked by kind. Kind 0 casts p1 to r.y0_2 and reads it as the padding for the row. Kind 2 is the selection change handler for a text field. Its secondary constructor takes a z1.s_2 offset mapping and a z1.a0 value. In the body, `selected` is cast to z1.s_2 and its a() maps start and end when isOriginal is false. Under compact, `first` is cast to z1.a0 and its `b` field is read as the packed current selection. Going by how they are used and by the neighbouring files, these are PaddingValues, OffsetMapping and TextFieldValue. PropertyInitializer already builds ContentLambda with an OffsetMapping repository and TextFieldValue settings. ShopDetailsContent already receives PaddingValues. ContentLambda's own signature is now the one still out of step with them.

The fix is narrow. I import the three Compose types and swap them into the constructor parameter types and the casts in kinds 0 and 2. I leave the member accesses as they are: `.a(start)`, `.a(end)` and `value.b`. Renaming those calls is a larger job and would risk changing behaviour. The z.u0_2 selection manager and x.y1_2 field state are not clearly identifiable, so they stay as they are for now. The private constructor stays untouched, and so does the Function3<Any?, Any?, Any?, Any?> shape, because callers depend on that erased signature.

Nothing at runtime should move. The casts only succeed if the objects really are those types, so I need to check that every construction site passes the same objects as before. PropertyInitializer is the one site I know of. A test should pin down kind 2: with compact false it returns false, with an unchanged selection it returns false, and with isOriginal false the ends go through the OffsetMapping before comparison.